The start-up walk-through test, which launches the app's launcher activity and follows each started activity screen by screen, gets stuck when the first screen is a splash screen that stays up. In this case the main looper never goes quiet, so the test hangs instead of reporting. The test should move on after a bounded wait on each screen, still lay the screen out properly, and print its visible texts (or write its screenshot in native graphics mode), so the start-up flow can be checked without hanging.

Today each screen is built with Robolectric.buildActivity(...).setup(), then shadowOf(Looper.getMainLooper()).idle() runs until the main looper has nothing left to do. A splash screen that stays up keeps asking the Choreographer for frames, and each frame posts the next one. So idle() never returns and the loop over screens, capped by MAX_SCREENS, never gets past the first one.

I plan to pause ShadowChoreographer before the loop, which stops frames from running by themselves. Instead of idle(), I use idleFor with a one-second Duration, which moves the looper clock forward by a fixed amount and runs what is due in that window, rather than waiting for a silence that never comes. Pausing the choreographer by itself could leave idle() still spinning on other self-posting work, so the bounded idle is the part that guarantees the loop finishes. The cost is that with frames paused the decor view may never get a real layout pass, so its width and height could be zero. That is already a risk for the bitmap, which is why the sizes are coerced to at least 1.

To make up for it, I add a layOut helper. It measures the decor view with EXACTLY specs taken from the activity's displayMetrics width and height, lays it out at those bounds, and returns it. Both paths use it: the text dump feeds layOut(activity) into visibleTexts, and writeScreenshot draws from the laid-out view. A test should pin down that a launcher activity with a never-ending splash still produces a START line, or a PNG in native mode, and that the loop reaches the next started activity instead of hanging.